Clean up the agreement-related code so it stops carrying pointless indirections. The agreement dialog keeps a lazily initialised property that just wraps the `AgreementNavigator` object, and some nearby code copies values into redundant locals before using them. This makes the code harder to read and suggests state that doesn't exist. Behaviour of the links, dialog and protocol text must stay exactly the same.

In `DFAgreementIntercepter`, `loginServiceHelper` is declared `by lazy { AgreementNavigator }`. Since `AgreementNavigator` is a Kotlin object, the lazy delegate adds nothing but a wrapper and a synchronisation layer. Its name also wrongly implies a login service. Each of the four `ClickableSpan.onClick` handlers calls through it: privacy policy, user services, info sharing and child protection. I'll drop the property and call `AgreementNavigator` directly in those four places. I won't turn it into a plain `val`, because any alias just moves the indirection somewhere else. Nothing else in the class should refer to `loginServiceHelper`, but I'll search the file to be sure before deleting it.

The same pattern appears alongside. `AgreementInterceptor.showPriPage` stores the top activity as `act` and then rebinds it to `activity` inside the `is AppCompatActivity` check. Smart casting makes that second binding unnecessary, so I'll name the first one `activity`. In `ActLogin.applyProtocolText`, `dataShanyan` is just a copy of the nullable parameter `data`. The parameter itself can be smart-cast, so the copy can go. The null-branch logic stays the same: "、" or "及" before the user agreement link, and the extra policy link after "及". A test should check that each span still opens the right page and that the protocol text reads the same with and without data.